The interpreting screen's observer (SimulInterpObserver) implements a lifecycle observer interface under an unclear name, androidx.lifecycle.d0_2, and its callback is a method named i. It should implement the standard androidx.lifecycle.Observer, so that LiveData can deliver record lists, errors and elapsed time through the ordinary onChanged path, like the other screens' observers.

SimulInterpObserver chooses its handling by mode. Mode 0 casts the value to a List of records, mode 1 handles an ErrorMsg, and other modes treat it as an elapsed-time Long. The class hangs off androidx.lifecycle.d0_2 through a method named i. That pairing is unclear, and it doesn't line up with the observers that are moving to androidx.lifecycle.Observer: MachineTranslationObserver, CallbackRouter, and the new ones. I'll switch the interface to Observer and rename i to onChanged. The switch body stays as it is, along with the raw and unchecked suppression and the untyped Object parameter.

Keeping d0_2 alongside Observer would leave two parallel contracts in the codebase, so I won't do that. SimulInterpActivity, or whatever registers this observer, probably passes it to LiveData.observe. Any call site that invokes i directly, and any remaining references to d0_2, still need checking. A test should confirm that each mode still receives its expected type when it is registered as an Observer.